The editor-bar test for the ratio tab only checks that the ratio picker appears and that picking each ratio reshapes the collage area. It never looks at the picker itself. A broken row layout, blank ratio icons, hidden captions, or a picked ratio that looks the same as the rest would all go unnoticed. The test should also confirm that several ratios are fully visible side by side with a drawn icon and a caption, save a screenshot, and show that the selected ratio's icon is visually distinct.

Right now the ratio test taps the ratio tab and asserts that `ratioLibView` is shown. It then loops over `ratioItems`, picks each one, and checks the collage area's height and how much of it the photo fills. Nothing checks the rows of `recyclerRatio`. So the test passes even if each icon draws nothing, the caption is hidden or has no width, or only one or two ratios fit on screen. It also never shows that the selected item gets a different look.

Right after the picker opens, I walk the recycler's attached children and get each `RatioViewHolder` through `getChildViewHolder`. I count only rows whose root lies fully inside the recycler, from left edge 0 to the recycler's width. Rows cut off at an edge may have a partly drawn icon, which would make the pixel check misleading. For each whole row, I render `imageRatio` and require the centre pixel to be fully opaque, so an empty icon fails. I also require `tvRatio` to be shown and to have a width above zero. The count must reach at least 4, and the failure message includes the actual number.

After the pick loop ends, the last item is the selected one. I save a screenshot, then compare the centre pixel of the last icon with the one before it, using `findViewHolderForAdapterPosition`. The loop probably leaves the list scrolled near the end, so those holders are likely bound, but that still needs a check. The centre-pixel lookup becomes a small helper, `centre`, and the test needs an import for `RatioViewHolder`. No production code changes.